Three test classes carry their own copy of the same touch sequence that pulls a refresh header down and lets it go. These are the order-screen test support, the commission test and the "my screens" test. The copies should become one shared helper that every screen test can use, so the gesture is defined in a single place and cannot drift apart.

OrdersTestSupport has a pullDown(View) that dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent, at y positions 10, 60, 500 and 500, x of 50, and 20 ms apart. CommissionTest has a private pullDown with the same body. MyScreensTest has a private pull(PullToRefreshView) with the same events; it only loops over ys.length instead of actions.length. All three classes extend ScreenTestSupport, either directly or probably through MineTestBase. So the natural home for the helper is ScreenTestSupport, as a protected static pullDown(View). The alternative would be to have the mine tests reach into OrdersTestSupport, but that would couple unrelated screens.

In this file I remove the method along with its now-unused SystemClock and MotionEvent imports, and those imports move to ScreenTestSupport. Order tests that call pullDown keep working through inheritance. The private copy in CommissionTest goes. MyScreensTest switches its calls from pull to pullDown. No behaviour should change, and the existing refresh tests, such as the failed-pull-then-empty-answer case, pin that down.